A connector that keeps getting 401s from the cloud service with a wrong password never reliably stops retrying. Once the failure count persisted in OnPremise.properties reaches the configured maxAuthErrorCount, the connector should stop authenticating. The count must carry over between runs so a misconfigured connector does not keep hammering the server.

Today the disableOnUnAuthorized flag and the persisted authErrorCount are read from settings at the top of loadCredentials(). They are not read in the method before it, the one that picks protocol and activePort from the connection settings. So the two values are probably only set on paths that actually load credentials. If authentication runs or checks the limit before that, the flag keeps its default field value and the count starts from zero. Also, every later call to loadCredentials() reloads the count from the file. Either way, the max-error check probably works from the wrong numbers. I plan to move both reads into the configuration method, next to protocol and port. That way they are set once when the connector is configured, and loadCredentials() only deals with credentials and password encryption. Keeping the reads in loadCredentials() and also calling it earlier would mix two unrelated jobs.

The defaults stay as they are. Any non-zero disableOnUnAuthorized value enables disabling, the shared default is non-zero, and authErrorCount defaults to 0. I still need to check that nothing else depends on loadCredentials() refreshing these fields. A test should write a properties file with maxAuthErrorCount=2 and send two wrong-password authentications, each returning 401. It should then check that authErrorCount is 2, that the file contains authErrorCount=2, and that the authenticator is still initialized. A third 401 should leave the authenticator uninitialized.